The contacts backup screen looks up its views through `b_2.g`, a helper from `android.support.v4.media.session`. That package has nothing to do with view lookup, and the name says nothing about what the helper does. Readers can't tell whether it behaves like the standard child-view lookup the binding code expects. The backup fragment, the contacts fragment and the scanning and deleted-contacts activities should all find their views with the ordinary AndroidX view-binding lookup. Their lookup order and missing-view behavior should stay as they are.

Right now `ContactsBackupFragment` inflates its layout and calls `b_2.g(inflate, id)` in a nested chain for `ll_empty_contacts`, `main`, `proceed_progress`, `recyclerView_contacts` and `text_empty`. Before each call it sets `i` to the ID being looked up, so the exception can name the first view that is missing. The helper is called the same way everywhere, with a root view and an id, and its result is cast to the view type. That makes it look like a child-view-by-id lookup. Since the name is unclear, I still need to confirm it really does nothing else before I drop it. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, returning the child or null, so it is the natural replacement. Writing my own `findViewById` wrapper would just add another opaque helper.

The replacement only swaps the call and the import. The null checks, the order of assignments to `i` and the four-view binding construction stay as they are, so the failure message still names the first missing ID. The same swap goes into `ContactsFragment`, `ScanningActivity` and the Kotlin `DeletedContactsActivity`. I need to check that the androidx viewbinding dependency is on the classpath, and I need to find any other callers of `b_2` before deciding whether the helper can go. A test should inflate the backup layout and check that every view resolves. It should also check that a layout missing `proceed_progress` throws with that resource name.